When a takeout order push arrives, it appears as an entry in the takeout push list on the main screen. Tapping that entry should bring up the takeout order board, so staff can go straight to the new order. Nothing currently checks that this happens.

The existing tests in MainActivityPushTest deliver a TakeoutPushBean through PushManager and check the spoken announcement via TTSUtil. None of them cover what happens after the push lands in the takeout_push_list on MainActivity. The click path on a listed entry is probably wired to switch fragments through MyFragmentManager, but nothing checks it, so a change to the list adapter or fragment names could break navigation without any test failing.

I'm adding a test and changing no code. It opens the main screen through the session, delivers a push for order WM0003, and lets Till.idle() flush the UI. It then finds the takeout_push_parent row inside takeout_push_list, clicks it, idles again, and asserts that the "TakeoutFragment" fragment is visible. Looking up the row from the list view means the test taps the first rendered entry and not some other view with that id. Whether the click handler really opens that fragment still needs a look; if it doesn't, this test will show it.